The section headers in the sites list show raw identifiers like "List_Section_Title_Local (1)" and "List_Section_Title_Remote (4)" instead of readable text. Users should see "On this device" and "On the server", still followed by the site count in parentheses, in the full list, after a refresh and while searching.

Right now the list tests in SitesListFragmentTest expect the header rows to read "List_Section_Title_Local (n)" and "List_Section_Title_Remote (n)". That only makes sense if the header label falls back to its lookup key when no text is defined for it, so the tests are pinning a placeholder, not what a user should read. The fix on the app side is probably to supply real English text for those two keys in the string resources rather than hard-coding labels in the fragment. That keeps the keys the single source for translation, and I still need to confirm where the lookup happens and whether it falls back to the key.

The tests should then pin the real wording while leaving the count suffix and row order unchanged. That covers three cases. The first is the mixed list with one local and four server sites. The second is the refresh case, where the first row becomes "On the server (5)". The third is the "Harbour" search, where both headers show a count of one. The sort order of the site names inside each section is not part of this change, so those expectations stay as they are.